The gene-setting screens still point at the old dialog and toast helpers, com.dorbedor.radio.dialogs.LoadingProgress and com.dorbedor.radio.utils.ToastUtil. The rest of the UI has moved to a consolidated ui package. SetChooseGeneFragment needs to use the consolidated loading dialog and toast utilities so it builds against the current code. Its behaviour must not change: the same prompts, progress message and error toasts.

Today SetChooseGeneFragment imports LoadingProgress from the dialogs package and ToastUtil from utils. It calls ToastUtil.shortShowText when no genre is chosen and when setGene fails, and it calls setText on the progress dialog before showing it. The shared helpers have moved to com.dorbedor.radio.ui.dialog.LoadingProgress and com.dorbedor.radio.ui.util.ToastUtils, and the dialog's text setter is now setMessage. The other gene fragments are being moved at the same time: SetGeneFragment, SetNetGeneFragment and SetPreferGeneFragment all switch to these same classes. Leaving this fragment on the old references would probably break the build once the old classes are removed.

I only swap the imports, rename ToastUtil.shortShowText to ToastUtils.shortShowText in both places, and replace setText with setMessage. I keep getFragmentManager() for show(), because it is used here and in SetGeneFragment. SetNetGeneFragment switches to the support fragment manager instead, so it is worth checking which manager the new LoadingProgress expects. The empty-selection check, the dismiss on error and keeping the selection on error all stay as they are. A test should confirm three things: an empty selection shows the prompt toast and makes no request, the progress dialog shows "基因设定中...", and a failure dismisses it and toasts "设定失败：" followed by the message.